When the app crashes, the crash log entry that gets uploaded with the month's logs has no date, no time and no exception message, only the "Error <thread>" tag. Support cannot tell what failed or when. Uploaded logs should carry the crash details.

In TubeApp, the uncaught-exception handler builds a LogEntry and sets only its tag to "Error <thread name>". It computes dtf2.format(Date()), dtf3.format(Date()) and throwable.message, but the results are never stored anywhere. The entry goes through gson to JSON, so the trace line holds nothing but the tag. LogEntry also has no fields to receive those values. I need to give LogEntry nullable date, time and message fields and assign the three computed values to them. I keep them nullable because a throwable's message can be null, and Gson should probably just leave that key out.

The test should cover the full path. In logUploadSendsTheMonthsLogs, I call LoggingExceptionHandler directly with a no-op delegate and a RuntimeException("crash-j67"). That logs the crash without killing the test. Then I assert that the uploaded report text contains "crash-j67", next to the existing CheckForceAPPUpdate check.